Several of the "my" screens misbehave around the edges. If the camera is closed without taking a head photo, nothing should be cropped. A pull-up on the praise list made while offline should leave the same page to be fetched once the connection is back. Leaving the suggestion screen or the home tabs must drop their event subscriptions. In settings, closing the clear-cache or sign-out popup by any means, back key included, must undim the screen. A sign-out the server refuses must say why and keep the user on settings. Saving the profile without a vegetarian preference must ask for it.

In settings, both the clear-cache and sign-out popups dim the window to 0.5 alpha when shown. As far as I can tell, the alpha only goes back to 1 when one of the popup's buttons is pressed. Closing the popup with the back key leaves the screen dim. The sign-out handler is weaker still. It parses the body with Gson, and an empty body gives a null BaseResult, which is treated as a failure. A body that is not JSON throws JsonSyntaxException instead. When the result is missing or the code is not "1", the handler does nothing: no message, and the screen stays dim even though the popup is gone.

The straightforward fix is a dismiss listener on each popup that calls backgroundAlpha(1f). That covers the back key, the buttons and any other way the popup closes, so I don't have to add the call to every exit path. I'll wrap the parse in a catch for JsonSyntaxException. On failure, the handler should toast the server's message when there is one and fall back to common_on_failure_tip otherwise. It must not call finish. The test ends the session first through URL_LOGOUT, then signs out from settings. It expects "请先登录" as the latest toast, full alpha and an activity that is not finishing. For the clear-cache half, the test dispatches a back key down and up to the popup's root view once it is attached, then checks that the popup is closed and alpha is 1.

SuggestActivity and MainTabActivity register with EventBus but never unregister. Each screen that is gone stays reachable and still receives events. Both need an onDestroy that unregisters before super.onDestroy(). The tests drive the activity through pause, stop and destroy and then assert that EventBus no longer has it registered. I'm keeping the ActivityController for that reason, instead of reading the activity straight out of setup().

In the profile editor, the camera's result probably leads to a crop intent without checking resultCode. A cancelled capture then still asks to crop a photo that does not exist. The test taps the head layout and then take-photo. It answers the camera with RESULT_CANCELED and null data, and asserts that the next activity started for result, if there is one, is not com.android.camera.action.CROP. After that, the existing happy path runs as before. The same screen needs its save checks looked at. With age and year picked but no preference, saving should toast "请选择素食偏好" before it reaches the personal-tag check. I still need to confirm where that check order lives.

For the praise list, my guess is that the page counter advances before the network check. A pull-up made offline then shows common_no_network_tip but skips a page, so the next pull-up online misses rows. The test seeds eleven praises: the server's eight plus three new restaurants. It waits for 1 + 10 rows, scrolls to the end and removes the active network before pulling up. It checks the toast, restores the network, pulls again and expects 1 + 11 rows. That pins down that the same page is requested again. I'll reuse HomeJobsTest's pull helper rather than writing a second one.

Alongside these, HomeJobsTest gains a check that pressing back during the splash and destroying it opens nothing once two seconds have passed. That probably needs the splash's delayed launch to be cancelled. Edge cases I'm holding to: the toast on failure must not throw on a null result, and the dismiss listener must not leave the window dim on either popup.